Video gift playback breaks when the player surface can't be set up, for example when creating the texture throws. Start then carries on with no surface. Replaying after a stop can also misbehave. Start should fail cleanly with an error code, and a restart should run from a fresh player state.

In start, if mPlayerSurface is null I call createPlayerSurface and then go straight to configuring the MediaPlayer with whatever mPlayerSurface holds. Inside createPlayerSurface, a RuntimeException from createTexture is only logged. Execution then falls through to the SurfaceTexture setup, which probably uses an invalid mPlayerTextureId. So start can call setSurface with null and continue. I'll return right after logging in that catch. Then, back in start, I'll check mPlayerSurface again after the create attempt and return -2 if it is still null. That code presumably stands apart from the other return values start already uses. Callers should probably be checked to see that they treat -2 as a failure.

Separately, the MediaPlayer may be reused rather than rebuilt. Calling setDataSource on a player that isn't in the idle state throws. So I call reset() before setSurface; reset is harmless on a freshly constructed player. A test should pin down two things. Start returns -2 when texture creation throws. And start followed by stop and start again plays without an illegal-state error.